When a path finishes playing, the final segment is not wrapped up properly because the current segment is already cleared before the finishing step runs. Separately, after a new segment is assigned and playback restarts, stepping may not go ahead. Both should work.

Right now `end(PathPlayer)` sets `finished` and clears `current` before it checks whether more instructions remain. On the path that moves on to the next instruction that is harmless. On the last-instruction path, though, `finishSegment()` runs after `current` is already null. It probably needs the active segment to close it out, so the last segment is never finalized. I'll keep the clearing on both paths but move it. In the step branch it happens before `onStep` fires, which keeps the callback order the same. In the final branch it happens only after `finishSegment()` returns and before `onFinish` gets the last instruction. Simply dropping the clear is not an option, because a finished player would keep a stale segment.

In the branch that assigns `this.current = pathSegment` and then calls `step()`, `ready` is not set. `step()` probably checks that flag, so I set `ready = true` first. A test should check three things. Finishing the last instruction still has the segment available when `finishSegment()` runs. `current` is null once `onFinish` fires. After a segment is assigned, `step()` actually advances.